The loc type's optional shape, which scene objects use for hit tests and render clipping, goes by a different name in almost every class that reads it: "bounds" here, and "clipBounds", "entry" or "tileState" elsewhere. None of these says what the value is for, and the spread makes the shared bounds-first logic hard to follow or search. I want one consistent, descriptive name everywhere it is read, across the scene object classes and their callers. Behaviour must stay exactly the same: drawing, clipping and every reachability and placement check should give identical results.

In this class, each draw path and each spatial query looks up the loc definition with this.scene.lookup(this.locId * 1526428909, someByte) and reads its bounds field as a Bounds2. If that value is non-null, the draw paths render the model with no target and then call ctx.drawBounds with slots[0]. The queries canReach, canMoveTo, canFall, isFree and canStand pass it to ctx.tryRender along with the matrix. If it is null, each method falls back to the model itself. The comments already describe this as "type bounds take priority over the model for hit testing".

The trouble is the name. The same idea appears as clipBounds in SceneObject5, entry in SceneLocation and tileState in ModelTile. "tileState" and "entry" are actively misleading, and "bounds" suggests an axis-aligned box when the value is really the hit and clip shape for the type. Anyone tracing why a loc is or isn't clickable has to learn four names for one concept. These readers probably all reach the same definition field, which seems to have picked up a different local name in each place. That still needs confirming in the declaring class before I rename anything.

I'm settling on hitShape. It describes the main consumer, tryRender in the query methods, and it still reads sensibly at the drawBounds and clipTo call sites, because the shape used for clipping is the same one used for picking. I considered adding an accessor on the definition so callers stop touching the field. But every site already reads the field directly, and an accessor would be extra churn without making any site clearer. A plain rename keeps the change mechanical and easy to review.

This class has nine read sites: three draw paths, one nested draw path, and canReach, canMoveTo, canFall, isFree and canStand. Each keeps its byte argument to lookup, its null check and the branch that follows. Only the field name changes, so behaviour is unchanged. The local variable can stay named bounds, and the existing comments about type bounds remain accurate. The declaring class needs its field renamed, and so do the other readers: SceneObject5, SceneLocation, ModelTile, and any other class that reads the field. The compiler will flag any reader I miss, since the old name disappears, which is the main reason to do this as one sweep rather than piecemeal. Reflection or serialization by field name would not be caught that way, so I should check for either.

Edge cases are the same as before. A null shape must still fall through to the model path. isFree keeps its try wrapper. Nothing about when the model gets built should move, because the bounds-first ordering is what keeps the model from being built when a shape exists.

Tests should pin behaviour rather than the name. For a loc type that has a shape, canReach, canMoveTo, canFall, isFree and canStand should return whatever tryRender returns for that shape and matrix, and drawing should route through drawBounds with slots[0]. For a type without one, the model path should run instead. Running the same checks against the other scene object classes guards against a reader being wired to the wrong field during the rename.